FeedbackActivity no longer compiles. It imports the generated R class from com.talridex, but that class now lives in com.talridex.activity. It also calls a title-bar method that TitleBarView no longer provides. The feedback screen needs to build again and keep its submit behaviour.

Today the activity imports com.talridex.R. Its submit click handler calls titleBarView.prepareSubmit() before it shows the submit dialog and starts the upload thread. Both references are now broken. R is generated under com.talridex.activity, and TitleBarView's API has been narrowed. Sibling screens are being moved the same way: HelpActivity, MerchantFansFragment and RegisterGuideActivity go to setButtonsVisibility, and the signature screen goes to disableRightButton. So I point the import at com.talridex.activity.R and call disableRightButton() here as well. I don't add a local shim, because these call sites should share one name.

The intent stays the same. While the request runs, the right button should be inert so nothing submits twice. The empty-content branch does not touch the button. I still need to confirm that the runnable's completion path turns the button back on after both success and failure. A test should pin down three things: a non-empty submit disables the right button, an empty submit leaves it enabled, and the button becomes usable again once the request finishes.